The permission and ad-type request codes are written as bare numbers in several places: 100 for location, 20002 for the camera, and 1000 for the reward-video ad type. The fragment that handles permission results, the JavaScript bridge that asks for them, the ad code, and the PageBridgeTest expectations each carry their own copy of these numbers. If one place changes, the others drift apart without any warning. Location or camera callbacks would then reach the wrong branch or no branch, and the tests would keep passing against stale values. Each of these values should come from one shared source.

Right now XJBenefitsFragment has a private LOCATION_PERMISSION_REQUEST_CODE of 100 and checks requestCode against it in its permission callback. Its camera branch compares against a literal 20002. BenefitsWebViewJavascriptInterface passes a literal 100 to PermissionUtils.requestPermissionsWithDialog when it asks for location. It also defaults currentAdType to a literal 1000, and SdkAd calls setAdType(1000). The test file repeats 100 and 20002 in its assertions and in its calls to onSdkRequestPermissionsResult. The request side and the result side only agree because the same digits happen to be typed in each place.

The fix is to make the owners of these values the only place they are defined. The fragment's location constant is the value the result handler checks, so I'll make it public. The bridge and the test can then refer to XJBenefitsFragment.LOCATION_PERMISSION_REQUEST_CODE. For the camera I'll use CameraUtils.REQUEST_CODE_TAKE_PHOTO, which probably already exists and is what CameraUtils uses when it requests the camera permission. I still need to confirm it equals 20002, because the test asserts that the last requested code matches it. For the ad type I'll use WelteTorAdTypeBean.AD_TYPE_REWARD_VIDEO, assuming it is 1000. I prefer reusing these existing holders to creating a new constants class. They include the code path that actually checks the results, so tying everything to them keeps the request and the check in step.

There is a dependency cost. The bridge will now import XJBenefitsFragment, which ties a utility class to a view class. Both live in the same core module, so I accept that. Behaviour should not change as long as the constants keep their current values. The fallback for the ad type on a parse error still runs as before; only the default value's source changes.

In the test I'll replace the numeric request codes with the constants. I'll also replace the raw grant array of {0, 0} with PackageManager.PERMISSION_GRANTED, so the granted case reads the same way as the denied case.

The test should still pin down the location flow. A dialog confirm should request the location code. A denial without rationale should produce 'permanentlyDenied', a denial with rationale should produce 'denied', and a grant should produce 'granted' with checkLocationPermission returning 1. For the camera, openCamera should request the photo code, and a denial should produce onUploadImageError(-3,'permanentlyDenied'). Because these assertions now reference the constants instead of literals, they check that the request and the handler agree, rather than checking fixed digits.